In the flex layout renderer's per-child loop, the layout params object built for each child has the unclear name `fLp2`. It is hard to read and tells nothing about its purpose. Give it a descriptive name so anyone reading how each Text, Image, or Container child gets its width, height and spacing margin can follow it easily. Rendering must not change at all.

Right now the child loop builds a new FlexboxLayout.LayoutParams from childW and childH for each child. When data.getSpace_between() is nonzero it sets that object's rightMargin to the dp-converted spacing. Then, depending on cb.getName() matching "Text", "Image" or "Container" case-insensitively, it hands the object to the new TextView, ImageView or nested ShadowFlexboxLayout. The local holding it is called `fLp2`. The "2" suggests a sibling `fLp` somewhere, probably the root's own params. The name reads like an abbreviation and not a purpose, which makes the loop harder to scan.

I'll rename it to `childParams`. That matches `childW` and `childH` just above it and says plainly that it belongs to the child being built. It's a rename only. The declaration and every use inside the loop change together, and the comment about one instance per child stays true. The variable is local, so nothing outside the loop needs updating, though I'll check that the new name doesn't shadow anything in the enclosing method. Behaviour is unchanged, so no new test is needed. Any existing rendering check should still pass: each child gets its own params, and the right margin is applied to every child, the last one included.